Renaming a CodeModel leaves its old label in the tree until something else refreshes the view. The name change should update the label right away. Also, the comments in TemplateUnitItemProvider's notification handling describe the refresh behaviour backwards, which misleads anyone who copies that pattern.

In TemplateUnitItemProvider.notifyChanged, the grouped cases ending with 8 fire a ViewerNotification with the flags true, false. Case 4 fires one with false, true. ViewerNotification takes the content-refresh flag before the label-update flag. So the group refreshes content and leaves the label alone, and case 4 updates only the label. The comments above each group say the opposite. The code is right and the comments are wrong, so I only swap the wording and leave the flags as they are.

This matters now because I am giving CodeModelItemProvider the same kind of override. Its feature ID 4 is the name, which the label shows, so it fires false, true and otherwise calls super.notifyChanged. Its class comment also needs to say it updates the label when the name changes. In ItemProvidersTest, CodeModel joins RelationalTable and ReferenceKey in the check that changing KDM_ENTITY__NAME yields isLabelUpdate().